On the SDK pay chooser, the user's bound, already-open quick-pay card needs a test guarding its row. The row should show as a plain, usable card, with no "删除" (delete) control and no "去开通" (go activate) prompt leaking onto it. A regression here would look like a broken card list.

SdkPayTest currently checks the order amount labels and the balance on the chooser, but never looks at the quick-bank list, lv_quickbank. The row view for that list comes from the bind-bank adapter, which probably recycles rows and toggles its delete area, rly_delete, per row. That adapter change now sets the delete area visible explicitly. Because rows are reused, a stale visibility state could surface the delete or activate controls on an open card. CashierPayTest gets the same guard. A visual check on the whole list isn't enough, so I want an assertion on the specific row.

The list fills asynchronously, so the test must first wait until it has exactly one child: the signed-in user has one bound card. Then it asserts the row is shown and that the views labelled 删除 and 去开通, found through P08.find, are not shown. I use isShown rather than visibility so that a hidden parent still counts as hidden. This should sit before the balance check, while the chooser is freshly laid out.